The credit card bill payment screen has three problems. After switching to the NPSB destination, the amount field can stay uneditable, so the user cannot type an amount. The missing-shadow-account warning for other-bank ("OW") payments never appears when it should. And when the OTP request fails, the app still moves on to the confirm screen instead of telling the user what went wrong. The wanted result is an editable amount for NPSB, a correct shadow-account check, and clear OTP error feedback that keeps the user on the input form.

In the NPSB branch of the destination selection, the code hides the currency layout and the USD amount input and then calls creditCardDestination(). It never touches et_amount_value. Another path probably locks that field, making it unfocusable or changing its input type, and this branch never undoes that. So I restore focusable, clickable, focusable-in-touch-mode and long-clickable, and set a numeric decimal input type, before creditCardDestination() runs. It's worth checking whether creditCardDestination() or some other path changes these flags again afterwards.

The validation branch that warns about an empty shadowAc tests transType == "OW". From the context, the other-bank/own-bank distinction looks like it lives in bankType, so the condition should test bankType instead. I'm fairly sure of this, but I should confirm where each variable is assigned before relying on it.

The transOtpResponse observer dismisses pDialog and then always swaps credit_card_payment_input_layout for other_transfer_confirm_layout, whatever outCode says. I'll keep the dismiss first and then branch. For outCode "2", I show the message through NavigationHelper.showMessage, which is probably the handler for session or navigation cases. For any other code that isn't "0", I show DialogHelper.showErrorDialog. Both branches return early, so only "0" reaches the confirm screen. I'll update the comment to say the swap happens only on success. Tests should check that a non-"0" code keeps the input layout visible and shows the right dialog, that "0" still shows the confirm screen, that choosing NPSB leaves the amount editable, and that the shadow-account warning fires when bankType is "OW" and shadowAc is empty.